The data-binding mapper for the RendaVio widget module, like the mappers in the sibling widget modules, does not fit the DataBinderMapper contract the androidx data-binding library expects. Its lookup methods carry unclear names and signatures that take no binding component, so every binding they create gets null instead of the caller's DataBindingComponent, and custom binding adapters are silently lost. Its dependency list also comes from an unclear helper rather than from the modules it really relies on. The mapper should be a proper implementation: it should honour the supplied component, declare its dependent mappers plainly, and cover every method the base class requires.

Right now the mapper overrides two methods named `b(int layoutId, View view)` and `c(View[] views, int layoutId)`. The names are unclear, and neither method takes a DataBindingComponent. Inside the single-view lookup, each case checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl with `null` as the component. A wrong tag throws IllegalArgumentException. An id missing from `layoutIdMap` gives 0, which skips the switch, so the method returns null. The array variant returns null at once for an empty array. `collectDependencies` makes an ArrayList with initial capacity 8 and hands it to `MathUtil.addMappers`, so this file never says which mappers end up in it.

The core problem is the signature. The androidx base class declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and DataBindingUtil passes the component through those. With `b` and `c` the class does not line up with that contract. Even if it is reached by some other path, the component is thrown away, because every constructor gets `null`. Anyone who sets a default or per-inflate DataBindingComponent to supply binding adapters would see those adapters ignored in this module's layouts. So I am renaming both methods to the library's `getDataBinder` overloads, with the component first and the layout id last, and passing `component` into each BindingImpl constructor instead of `null`.

For the dependencies, I could keep calling `MathUtil.addMappers`. But that hides the dependency graph behind a utility with an unclear name, and it ties the module to a `util` package for no real reason. I would rather list the mappers directly in `collectDependencies`. That means the baseAdapters mapper, the two `com.dylanc.viewbinding` mappers, and the `com.alrenix` base, navigation and utils mappers, added in that order. The `MathUtil` import then goes, and `DataBindingComponent` gets imported. The comment above the list should stop naming `MathUtil.addMappers`. The base class also needs `convertBrIdToString(int)`. This module defines no BR ids of its own that need names, so returning null is enough.

Edge cases should keep their current behaviour. An unknown layout id still yields 0 from the SparseIntArray, and the method still returns null. An empty views array still returns null before `views[0]` is read. A mismatched tag still throws with the same messages. One thing to watch is the comment in the first case, which says the component is passed as null. Once the real component flows through, that comment is wrong and should be reworded or dropped. Also, `collectDependencies` is declared with a raw `List` here, while at least one sibling uses `List<DataBinderMapper>`. That is probably harmless, but I will check that the override still compiles cleanly.

The same defect exists in the other widget modules: bing, clock.analog, hot, and probably more. Each one needs the same rename, the component passed through, the explicit dependency list, and the removal of the `MathUtil` import, whether that comes from `util` or `app.util`. After that, `MathUtil.addMappers` may have no callers left, so its remaining uses still need a look before anyone removes it.

A test should inflate or bind a view from one of these layouts with a non-null DataBindingComponent and assert that the resulting binding holds that component. It should also check that an unregistered layout id returns null, that an empty views array returns null, and that a wrong tag throws IllegalArgumentException. `collectDependencies` should return exactly the six mapper types in the listed order, and `convertBrIdToString` should return null.